In the classroom's notes tab, each note's text ends with blank space after its content. The same happens in the note detail popup. Notes arrive as HTML, such as a paragraph-wrapped sentence. Note text should show only its content, with no extra padding, so the list reads cleanly.

CourseNoteAdapter binds tvContent to Html.fromHtml(item.content ?: "", Html.FROM_HTML_MODE_COMPACT). The note content comes as HTML, for example "<p>先断电再检修</p>". Html.fromHtml turns a block element like <p> into a Spanned with a trailing newline, so each list row shows an empty line under the text. NoteDetailPopup builds its tvContent the same way, so I change it alongside. Calling trim() on the CharSequence that fromHtml returns drops leading and trailing whitespace, newlines included. I could instead strip tags or use a different fromHtml mode, but that risks losing formatting inside the note; trim only touches the ends.

A null content still becomes "" and trims to an empty string. I am not sure whether trim() on a Spanned keeps its spans, so I need to check that bold or other styling inside a note still shows. A Robolectric test that opens the notes tab with the "<p>…</p>" note should assert the row and the popup show exactly "先断电再检修".